Several chart data paths have no tests guarding them, and each has an easy-to-miss corner. Writing a data source to a file must keep every series' x values, including when some series share one x array. XML input must read back when it is indented, and data points without x values must get x values 1, 2, 3 and so on. A JDBC source must accept a null x value in a row. Two default data sources must not share their data. I want regression tests that pin each of these so a later change cannot quietly break them.

The test class today covers reading files through JCFileDataSource and the error text "Data must start with ARRAY or GENERAL" for a malformed header. It does not check writing a file, the XML interpreter, the JDBC source, or the default data source. The work is to add tests only. If the behaviour turns out to be wrong anywhere, that has to be fixed separately in the source classes.

For the round trip, I build a JCDefaultDataSource whose first two series use the same double array for x, while the third has its own. The case that matters is the shared array. A writer that collapses or deduplicates x data per array, rather than per series, could drop or misplace x values. So I write the source with ChartDataSourceUtil.writeDataSource into a temporary file from the existing write helper, read it back with JCFileDataSource, and check that series 1 still has the shared x values and series 2 has its own.

For XML, I add a small readXml helper. It wires a BaseDataSource into a JCXMLDataInterpreter and loads from a StringReader through an InputSource, so no file is needed. I test two things. First, newline-and-space indentation between elements must not become part of the values, so the series label should read back as just "East". Second, a chart-data made of data-point elements with only y-data should get x values of 1 and 2. That checks that a missing x falls back to the point's position and not to zero or a parse failure.

The JDBC case uses an in-memory H2 database with a table where one row has a NULL week. I build JDBCDataSource with "WEEK" as the x column and "AMOUNT" as the single y column. The y values should be 20, 35 and 12. The null x should come out as Double.MAX_VALUE, which is probably the hole value the chart uses, with 1 and 3 either side. This needs H2 on the test classpath, so I still need to check that the build already provides it. I close the connection at the end. The table name is not otherwise cleaned up, so the in-memory database name should stay unique to this test.

Last, the no-argument JCDefaultDataSource gives series 1 the y values 8, 12, 10, 12, 15. I change that series on one instance and assert that a fresh instance still reports the original values. That pins the rule that the defaults are not one shared mutable array between instances. Numeric comparisons use assertArrayEquals with a delta of zero throughout, because all of these values should come back exact.